The row reader for a layer's table still splices any caller-supplied condition text straight into its query. No caller ever passes one; they all give null. Opening a layer should read its whole table and never run caller text as part of the query.

Right now `open` builds "select rowid, * from [layer]" and, when `where` is not null, appends " where " plus the raw string. Every real caller passes null, and `ShapefileLayer` calls `open(name, null, null)`, so the only use of the condition is a test that filters on "kind='b'". I could quote or check the condition, but nothing needs it. So I'll make the query always select the whole table and ignore `where`. The parameter stays so callers compile, and the javadoc will say callers give null.

The column handling after the query stays as it is: `mbrColumn`, `fields` and the range cut. The filtering test that passes "kind='b'" has to go. A test should still open "parcels" with an envelope and null, then expect "a", then "b", then null. Separately, `ShapefileLayer` is probably better off not swallowing a `RuntimeException` from a missing table. Its "none" table case in the tests should go with it.